When a web page triggers an "api" deep link and writes its callback path in cburl without a leading "/" (for example user/raffleIndex instead of /user/raffleIndex), the request fails. That form should reach the same path on the app's server and return the same result through the page's callback.

For type=api, the handler turns the "_" and "!" substitutes in cburl back into "=" and "&" and parses the result as a Uri. It copies the query parameters into the param map and posts to mUri.getEncodedPath(). For a relative string like "user/raffleIndex", the parsed Uri's encoded path has no leading slash. JsonObjectRequest probably joins that path onto the configured host, so the slash between the two is lost and the URL is malformed. I would rather fix this where the path is taken than inside JsonObjectRequest. Changing how JsonObjectRequest builds URLs would affect every other caller, and those callers still need a look.

The fix is to make the path start with "/" using replaceFirst("^/?", "/"). A path that already starts with "/" stays as it is, and a bare relative path gains the slash. JSListener builds the same request from uriApi.getEncodedPath(), so it needs the same normalisation. The comment here should also say that the path starts with "/". A deep-link test should follow cburl=user/raffleIndex and check that the "again" callback runs with the same "times":3 result as the slash-prefixed form.